Sharing a replay from the replay watch screen does not earn the qudian points that the task list promises for sharing a live show or replay. Sharing one should pay the share-live/replay reward and appear in the bill history. It must not pay as a funny-video share.

The replay test for WatchRecordVideoViewActivity currently checks only the "Replay" label, the media controller, the finish toast and whether the activity is finishing. Sharing is not covered. The related tests assume that a share to QQ sends F00.15 with a type, which the GetQudianActivity test posts as type "2" for a live share. They also assume the server credits a per-share bill with a daily cap. Funny-video shares get their own line, "分享一次搞趣视频 +2趣点". So a replay has to be reported as the live/replay kind, and the bill should read "分享一次直播/重播 +2趣点".

In the replay test I tap live_share, pick share_qq in the dialog, and wait until the server's "shares" records hold exactly one entry. Then the existing playback checks run as before. After the activity finishes, the newest bill should be the live/replay reward. Other tests now also count the daily sign-in bonus, so those balance and bill expectations have to change as well.